The profile screen (PersionActivity) crashes when it is rebuilt without a logged-in user. This happens, for example, when the user logs out from the settings page and then rotates the screen. The screen should still come back with its three pages instead of failing, because logging out and then rotating is ordinary use.

When PersionActivity builds its pages, it creates two MyCommentOrCollectionFragment instances, for comments and collections, by calling user.getUser_id() directly. After a logout from the settings page (logout_ry), the user is probably gone. On a configuration-change recreate, the page-building code runs again and dereferences a null user, so the activity crashes before the ViewPager gets its adapter. I'll derive the id once, falling back to an empty string when there is no user, and pass that to both fragments. The third page, PersionNewFragment, needs no change.

Skipping the comment and collection pages when there is no user would change the page count and break the indicator/selection logic that assumes three tabs. Keeping all three pages with an empty id seems less disruptive. Whether those fragments cope with an empty id when they load data still needs a look. The test in MeTabTest should keep the ActivityController from buildActivity(...).setup() instead of only its activity, and then log out via pages.get(2). After that it should call recreate() and assert that the ViewPager adapter still reports 3 pages.